In the chat login flow in LoginUtil, the saved user data is written through extra local copies of the chat user id and password. This hides the fact that they are the same values handed to MyApplication and to the login call. The code should read directly and keep the same stored values.

Right now the else branch copies userid into hxuid and hxpwd into password2. The only reason is to capture them inside the EMCallBack and the Runnable nested in it, where sputil.setUserData receives them. The same values already go to MyApplication.setUserName, MyApplication.setPassword and EMChatManager.login. The aliases add nothing except a second name for each credential, and password2 sits awkwardly next to the separate password argument. I will pass userid and hxpwd straight into setUserData and drop the two locals.

This only compiles if userid and hxpwd can be captured by the anonymous classes. They have to be declared final or be effectively final, and the language level has to allow the second case. I still need to check that neither is reassigned anywhere in the method. Behaviour should not change. The stored id and password stay untrimmed, as before, while login still trims them. A quick test should confirm that setUserData still gets the same id and password that were set on MyApplication.